The row-binding code in the canteen order adapter, and the same code in the breakfast order adapter, wraps every lookup of a food item in an explicit cast to FoodBean.FoodListBean. This makes the binding hard to read and review, and it hides whether the list's element type is actually checked. The code should read each food item as a typed value, with no casts, and every row should look exactly as it does today.

In the view-binding method, each field the row shows is fetched through `((FoodBean.FoodListBean) foods.get(section).getFoodList().get(position))`: the food name, the price formatted as "%s元", `foodCount`, the sales value, and the picture path passed to Picasso. There is also a step that replaces an empty `getSales()` with "0" in the bean itself before it is formatted as "月售%s单". The cast is repeated on every line. Each repeat is noise, and any one of them could hide a wrong element type until runtime. I plan to drop the casts and call the getters directly on `getFoodList().get(position)`. That depends on `getFoodList()` returning a list typed to `FoodBean.FoodListBean`, which I still need to confirm in the bean. If it returns a raw list, the calls will not compile.

I'm keeping this change to casts only. Pulling the item into a local variable would read better, but it would also restructure the method, and the aim here is a mechanical cleanup that is easy to review. The empty-sales replacement and its assumption that `getSales()` is never null stay as they are. The breakfast adapter has the same pattern in its type-0 case, including `getFoodDes()` for the remark, so it gets the same treatment. A test should show that a bound row still gives the same name, the "元" price, the count, the "月售…单" text, and "0" when sales is empty.